The share-flow test class documents the J17 sharing journey in its header comment, but that header leaves out the share user page. The page is only described by a separate comment above one test. The class header should describe the whole journey, share user page included, so readers see in one place what the class covers.

The class-level comment on ShareHomeActivityTest covers the J17 flow. It starts at the device settings' share row and goes through the share home, sharing an e-mail account to the cloud, the result page, and the cloud's count of the account's devices. It ends with cancelling through the share view model. The test shareIsCancelledFromTheShareUserPage has its own J17 comment. That comment says the share page's shared-users row lists the people the cloud reports and that a cancelled one is no longer shared. The scenario description is split between the header and a per-test comment, which is not how the rest of the class is documented.

I'll add one sentence to the class header saying that the share user page lists the people the cloud says a device is shared with and cancels one. Then I'll delete the comment above that test. No test logic in ShareHomeActivityTest changes, so nothing new needs pinning down. The existing test already covers listing a share and cancelling it.